The database manager classes declare local variables as null, leave a blank line, and only then assign them. This adds noise and can hide whether a variable is always set. Declarations and assignments should be combined across the managers, with behaviour left unchanged.

In OwxmsgsManager, the single-key loader and the load-all method both declare a result as null, either _val or _list. After a blank line they assign it from loadByKey or loadAll on the open connection. The null is never read, because the assignment comes right after it. Merging the two into one initialised declaration makes it plain that the variable always holds the loader's result. It also keeps the variable inside the try block, next to openConnection, closeConnection and the return. The other managers get the same tidying: the StringBuffer builders in OwxcatlinksManager, and the needless empty-string concatenations around ALL_FIELDS in OwxfilesManager.

Nothing changes about when the connection is opened or closed, or about what is returned, so there are no new edge cases. An exception from the loader still leaves _conn set for whatever the surrounding handler does. The existing tests that load a row by key and that load all rows should keep passing. A round-trip test that loads a known rowid and a full list is enough to confirm behaviour is the same.